The RAM screen's "reserved" figure is wrong. It is derived from used and available memory, so whenever more than half of RAM is free it goes negative and shows as a raw byte count with no unit. It should show the system's low-memory threshold, the memory kept free before background processes are killed. Separately, the battery screen reports "false" for plugged when the device charges wirelessly; wireless charging should count as plugged in. Both screens should reflect what the device is actually doing.

Today RamusageActivity computes reservedRam as getUsedMemory minus getAvailableMemory. Used is already total minus availMem, so this is total minus twice the available memory. That has no physical meaning, and it drops below zero as soon as more than half of RAM is free. The existing comment warns that formatMemory then prints raw bytes with no suffix. The test hides this because it sets availMem to a quarter of total, so reserved comes out as a plausible "2GB". The same expression also feeds the debug println and the text view.

The figure that deserves the label "reserved" is MemoryInfo.threshold, the point at which the system starts treating memory as low. Reading it the same way the other getters read MemoryInfo is simpler than inventing another combination of total and available. I'll add a reserved-memory getter next to getUsedMemory, use it in all three places, and update the class doc. Used, free and the percentage handed to ProgressWorker stay as they are.

The RAM test has to move into the case that used to break. With 4 GB total, 3 GB available and a threshold of a quarter GB, it should expect 1GB used, 3GB free and 256MB reserved, and the count should stop at 25%, not 75%. Under the old formula this setup gives a negative value, so the test pins the fix. For the battery screen, the test should now expect plugged value 4 to show "true". The battery activity's check probably only recognises the AC and USB values, so it still needs a look and needs to count wireless as well. Plugged value 1 must stay "true".